The click listener for the entrust form's account selector, entrust-type selector, account cycling, price and volume steppers and the two extra action buttons no longer builds. It still refers to the owning page's old member names, and it hands the selection dialogs a handler instead of the page they now report back to. The listener should use the page's current names and dialog callback target, so the project compiles again and each control does what it did before: open the same pickers, cycle accounts the same way, and step price and volume as before.

The listener picks its branch by comparing `v.hashCode()` with the `getId()` of each control on its owner page. The account control opens an `ActionDialog` with request code 936 that lists column 0 of every `accountGrid` row. If there are no accounts, it shows dialog 941 instead. The entrust-type control opens dialog 950 from column 0 of each entrust-type row. A further branch moves the account index forward, wraps it to 0 once it reaches `accountGrid.length`, and reselects that account. The price and volume arrows call the page's increase and decrease methods. The last two buttons return early while `pendingRefresh` is set. None of that logic needs to change. What has changed is the owner: its members now have different names. The owner is probably the entrust panel that also binds `SetTextClickListener`, but I still need to confirm that.

The mapping is mechanical. `accountButton` becomes `accountText`. `entrustTypeButton` and `entrustTypeGrid` become `entrustTypeText` and `entrustTypes`. `accountIndex` becomes `selectedIndex`, and `refreshAccount` becomes `selectAccount`. The price arrows become `priceUpButton` and `priceDownButton`, and the page's price steppers are now `increaseAmount` and `decreaseAmount`. The volume arrows become `volumeUpButton` and `volumeDownButton`. The two trailing buttons become `firstButton` and `secondButton`. The `ActionDialog` constructor now takes the page itself as its callback target. The risk-level prompt elsewhere in the entrust panel now passes `this` rather than a view, so here I pass `owner` instead of `owner.handler`. I am renaming references rather than adding aliases on the owner. Aliases would keep two names for one field and let the old names creep back in.

I want to keep the behaviour exactly as it is, so I am not restructuring the branches. The wrap-around still compares with `>=` against `accountGrid.length`. The null guard on the entrust-type control stays, and so does the `length > 0` check before its dialog opens. The account branch's own empty check sits above the lines I touch, so I leave it alone. One existing oddity needs a separate look. The final branch tests `firstButton != null` but then reads `secondButton.getId()`, carried over from the earlier `decreaseVolumeButton`/`increaseVolumeButton` pairing. If `secondButton` can be null while `firstButton` is not, that line throws. The `hashCode()`-versus-`getId()` comparison also deserves review, but fixing either one is outside this rename.

I also need to check other code. The owner must actually declare every renamed member with the types used here, and the listener needs to reach them from within the package. `selectedIndex` has to be an int that can be written from outside the class. `ActionDialog` must have an overload that takes the page, the request code, a title and a string array. The page's result handling for 936 and 950 then has to arrive at the owner instead of a handler. I should confirm that path, because this is where a silent behavioural change could hide.

A test should pin down four things. A click on the account control with a non-empty grid opens 936 with the first-column entries in order, and an empty grid shows 941. The entrust-type control opens 950 only when rows exist. Cycling from the last account lands on index 0 and reselects it. Each arrow calls the matching increase or decrease method, and both trailing buttons do nothing while `pendingRefresh` is true.